The edit-profile screen code has several misspelled identifiers: the download listener parameter `succedeeded`, the counter `visiableCount` in `updateItemBackgrounds`, and the private helper `updataTaplerPostOermission`. Similar typos appear in other activities too. They make the code harder to read and search, and they look careless. The wanted outcome is correctly spelled names throughout, with no change in behavior.

In this file, `mIconDownloadListener` implements `onDownloadCompleted(String url, boolean succedeeded)` and branches on that flag to load the remote icon or fall back. `updateItemBackgrounds` walks the children of "editProfileView" and uses `visiableCount` to pick alternating backgrounds for the visible items. The subscription handler then calls the private `updataTaplerPostOermission`, which just forwards the user to `TaplerDataManager.updateTaplerAccount`. All three names are misspellings. I'm fixing them to `succeeded`, `visibleCount` and `updateTaplerPostPermission`. The same cleanup applies elsewhere, for example `succes` in TaplerActivity, `poerByTitle` in WelcomeActivityView, and `comfirm_pwd` and `fromat` in SignupActivity, so the spelling ends up consistent across the project.

Everything I'm touching is local or private. A parameter name in an overriding method isn't part of the interface contract, the counter is a local variable, and the helper is private with a single caller in this class. That means no external caller has to change. I still need to check that nothing reaches the helper through reflection or a string name, which seems unlikely. Because this is a pure rename, the existing behavior should hold: icon loading on success and on failure, and the alternating backgrounds on visible rows only. The main check is that the project compiles, with every use of each renamed identifier updated. No new test is needed beyond the existing ones passing.